The SCTE-35 ad handler's own ad server API is being replaced by the shared Scte35AdApi, and ad-tracker pings must keep working without it. A failing tracker URL should also never crash the player. It should only be logged, because tracker results are fire-and-forget.

Today callAdTracker launches a coroutine on ioDispatcher and hands the URL to adApi.callAdTracker. Scte35AdHandler now builds the Retrofit service from Scte35AdApi instead of the handler's own AdServerApi, and AdServerRepository only needs fetchAds from it. Tracker calls are probably not part of that shared interface, so I have to reach the URL another way. The handler already receives an OkHttpClient, so I can issue a plain GET through httpClient rather than add an endpoint to an interface shared beyond this module. I tag the request "SCTE-35", the same tag the repository passes to fetchAds.

execute() blocks, which is why the call stays on the IO dispatcher. I close the response body so the connection goes back to the pool. Nothing awaits the launched job, so a thrown exception (a bad URL, a DNS or socket failure) would escape the coroutine. I catch Exception and log it along with the URL. A test should pin two things: a GET reaches a MockWebServer tracker URL, and an unreachable URL neither throws nor crashes.